The calendar onboarding empty-state screen does not compile. Its text composable, analytics local and overview event-handler type don't resolve, and the onboarding note asks for a font weight that doesn't exist. The screen should build again, with the note in regular weight.

The screen imports `AppText` from `app.ui.common` and `analyticsLocal` from `app.ui.effects`. Neither probably resolves any more, though I still need to confirm where those symbols went. The onboarding note also uses `FontWeight.h`, which is not a `FontWeight` value. The intent is plain body text, so `FontWeight.Normal` is the right choice.

I could rename every call site, but I'll alias the imports instead. `app.links.TextWithDefaults` comes in as `AppText`, `app.analytics.LocalAnalytics` as `analyticsLocal`, and `PelteTroOverviewEventHandler` as `PelteTroComponent`. That way the composable body stays untouched and the change stays small. The catch is that `TextWithDefaults` must accept every argument the body passes. The button and empty-state helpers already call it with text, modifier, color, fontSize, fontWeight, textAlign, lineHeight and maxLines, so that looks fine. I also need to check that `LocalAnalytics` yields the type the body expects, and that `PelteTroComponent` matches how the body uses the handler. `DefaultButtonShape` and `RoundedTextButton` now live in `app.ui.common`, so those imports stay. A check should confirm the module compiles and that a screenshot shows the note at normal weight. A test should pin down that the start button reports its analytics event before the trial starts.